The Futoshiki board no longer builds against the shared press-effect helper, which other boards such as the new Queens grid use as a Modifier extension. Futoshiki should compile again and behave as before: given cells stay locked, player cells show press feedback and select on tap.

In FutoshikiCell, non-given cells get their press affordance through a plain call, dlPress(m, interaction), and then a pointerInput keyed on r and c that calls engine.select and Haptics.tap. The Queens board chains it.dlPress(interaction) on a Modifier, so dlPress is probably now an extension on Modifier taking only the interaction source. The old two-argument call then fails to resolve and breaks the whole module, including the Robolectric UI tests. I switch to m.dlPress(interaction) and keep the rest of the chain unchanged.

The file also has to import androidx.compose.ui.unit.times. That operator is probably needed for a scalar-times-Dp expression somewhere in the file, and I should confirm where. Behaviour stays the same: givens get no press effect and no tap handler, and player cells select with a haptic tick. A UI test should tap a player cell and check that it is selected, then tap a given cell and check that nothing changes.